IndexURL.getUrl never closes the stream it opens. Once the site XML parser returns null on a failed parse instead of a partial list, getUrl would crash on that null. It should close the stream and return null whenever the list can't be fetched or parsed, so callers get a clear "no URL" answer.

Right now getUrl opens an InputStream from HttpUtil.GetInputStreamFromURL and declares webSites inside the non-null branch. It then loops over whatever XmlSiteUtils.getWebSites returns, with no null check, and never closes the stream. The only path that sets url to null is when the stream itself is null. I'm changing XmlSiteUtils so that a parse failure yields null rather than a half-built list. That makes the unguarded loop here a NullPointerException waiting to happen.

I'll hoist webSites out of the branch and close the stream right after parsing, logging any IOException from close. Then I'll branch on webSites rather than on the stream. That way "no stream" and "parse failed" both end at url = null. If the list parses but has no "index" entry, url stays the passed-in argument, as it does now. I should still check whether getWebSites closes the stream itself; closing twice is probably harmless. Tests should cover three cases: an unreachable URL returns null, malformed XML returns null without throwing, and a valid list returns the index site.